In the range parser, a list item that starts with "(" and ends with ")" but holds more than one group, such as "(a)!(b)", loses its first and last parentheses and comes out garbled as "a)!(b". Items like that should be kept as they are. Single wrapped groups like "(AA)" should still be unwrapped.

Right now each trimmed item in the list is unwrapped whenever it is longer than three characters and starts with "(" and ends with ")". That test only looks at the ends of the string, so "(a)!(b)" passes it. Stripping one character from each end then leaves unbalanced text that later parsing cannot read. The fix is to also require that the item be one group, by checking that lastSeparatorIndex finds no separator in it (returns -1). I prefer this to a new paren-matching routine because it reuses the parser's own idea of what splits an item. The length rule stays, so "(A)" is still left alone.

The ButtonState class now exposes getButton, getBusyText and getIdleText instead of first/second/third. format has to read the main, colon and bang lists through those getters.

Tests should pin down three cases: "(AA)" becomes "AA", "(A)" stays as it is, and "(a)!(b)" stays as it is. Another should check that format still puts out the three lists correctly.